The full-screen dialog fragment base class creates its InfoPage placeholders with bare integers, 0 or 1, to choose the variant. A reader cannot tell which number gives the no-network page and which gives the data-error or empty page without opening InfoPage. The parameter is called "flag", which says nothing about its meaning. The same unexplained numbers appear in the other fragment base classes. Every call site should name the variant it wants, so the placeholder code reads clearly and a wrong value is easy to spot in review. Behaviour must stay exactly the same.

Every show-placeholder path in BaseFullScreenDialogFragment calls createPlaceholder. That path first checks that activity and getView() are non-null. createPlaceholder calls hidePlaceholder, looks up the container by id, and builds an InfoPage with the given integer, or sets placeholderView to null if the id is not found. The no-network and loading-style paths pass 0. The data-error path on activity_base_layout and the layoutId variant that passes 1 select the other InfoPage mode. The only explanation is one comment saying 1 means data error and 0 means no network. The parameter name "flag" adds nothing.

I want named constants from InfoPage at each call site: MODE_TEXT for 0 and MODE_EMPTY for 1. I will rename the createPlaceholder parameter to "mode" and update that comment to use the names. I could wrap the choice in an enum or split it into two helper methods. But InfoPage's constructor takes an int, and BaseFragment and BaseDialogFragment use the same convention. Constants keep the signatures unchanged and the change mechanical. I still need to confirm in InfoPage that the constants exist with values 0 and 1, or add them there, and that the mapping is right. Swapping them would silently change which page users see.

The same cleanup belongs in BaseFragment and BaseDialogFragment's createStatusView calls. Those classes also have a createStatusViewWithType whose last argument is called "type". It is passed straight to InfoPage's four-argument constructor, which probably treats it as a background colour. I will rename it to backgroundColor and fix the showErrorState doc comments so they stop saying errorCode is used as the type. That reading needs checking against InfoPage itself. Runtime behaviour should not change at all. A test should show each show method creating an InfoPage with the same mode as before: MODE_TEXT for no-network, MODE_EMPTY for data-error or empty. It should also cover the path where the container id is missing and the placeholder is left null.